The interest tag detail screen opens its fragment through a project-local helper, FragmentTransactions, whose call names (beginTransaction with the manager passed twice, a transaction method called l) are unclear. Fragment hosting should instead read as standard AndroidX fragment code that other developers recognise, with unchanged behaviour.

Right now InterestTagDetailActivity checks for an existing "detail_fragment" so that recreation does not add a second copy. When none is found, it gets a transaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) and calls transaction.l with the container id and an InterestTagDetailFragment built from the intent extras. Passing the same manager twice and the one-letter l make the code hard to follow. My reading is that the helper simply opens a transaction on the manager and that l is an add, but I still need to confirm this before relying on it.

I'll call supportFragmentManager.beginTransaction() and transaction.add(...) directly. A cleaned-up wrapper would only keep an extra layer over the standard API. InterestTagEditActivity gets the same treatment, and other callers of FragmentTransactions probably need it too. The import changes to androidx.fragment.app.FragmentTransaction. I should check whether that import is actually used or can be dropped. I also need to check whether the rest of the chain still calls obscure helper methods, such as the commit and the tag argument. A test should confirm that a fresh launch adds exactly one fragment tagged "detail_fragment", and that recreation does not duplicate it.